Installing a downloaded update fails on newer Android versions. The install intent hands the package installer a raw file:// URI, and the system rejects that. The self-update flow needs to reach the installer again, just as the app's other file-opening paths need to work with other apps.

Right now installApkFile in AppUpdateUtils builds an ACTION_VIEW intent whose data is Uri.fromFile on the downloaded path, typed as an APK, and starts it from mContext. Newer Android rejects file:// URIs that are passed to other apps, so the installer never gets the file. Every place that opens a downloaded file has the same pattern: the attachment adapters, the fragments, the activities and the download-complete receiver. I'm converting them all the same way, so the update path should match. I'll go through FileProvider.getUriForFile with the "com.pelmeto.liao.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

The manifest provider and its paths XML still need a look. They have to declare that authority and cover the directory where downloads are written, or getUriForFile throws IllegalArgumentException. mContext may not be an Activity, and this method adds no NEW_TASK flag, so that should be confirmed as well. A device test should check that an update reaches the installer screen.